When the order list first loads empty, the empty placeholder ("暂无数据！") is shown. A later pull-to-refresh that returns orders still leaves the placeholder visible, so the orders never appear. Until the app is restarted, drivers see no newly dispatched work. A refresh that returns data should show the list again.

In OrderListCallBack's success path, a non-empty orderArray gets parsed into fragment.orderList. Nothing here sets the visibility of haveDataLayout, noDataImage or noDataText. The empty branch probably hides the data layout and shows the placeholder. Once that happens, nothing turns the data layout back on. Also, when requestType is not 0 and an adapter already exists, the code only updates the existing adapter. That adapter may be bound to whatever was set up for the empty state, so the list still shows nothing. My fix is to make the data layout visible and hide both placeholder views whenever rows arrive. I will also rebuild the adapter when orderList.size() equals orderArray.length(). In that case the list holds exactly this response, as after a clear on a first page or refresh, so a fresh adapter is correct.

I'd rather fix this where the data arrives than reset visibility in onRefresh. A refresh can still return nothing, and the empty branch must keep showing the placeholder. Load-more, where the list grows past the response length, keeps the existing incremental path. NewOrderCallBack has the same flaw and needs the same treatment. The test should start with an empty task list and assert that the placeholder is shown. It should then add tasks, call onRefresh, and assert that the rows render.